The contract for the object that holds the GL surface view is called SurfaceHolder2. That name says nothing about what the object does. It also reads like a second version of Android's own SurfaceHolder, which it is not. Anyone reading the map controller, the tile-render classes or the dependency wiring has to look up the interface to see that it just holds a GLSurfaceView, which stays null until it is set. Please give this contract a descriptive name everywhere it is used, so the code says what it holds. Behaviour must stay exactly the same.

Today GlMapController keeps a final field, routeSource, typed as SurfaceHolder2. The same type appears in its long constructor and in the inner MapSurface constructor's holder parameter. The only class implementing the contract that I know of is GlSurfaceHolder. Its own comment says it holds the GL surface view and is null until set. GlQueueRunner uses it to post callbacks onto the GL thread. TileSession stores one as a collaborator. The trouble is the name. The "2" suffix and the echo of android.view.SurfaceHolder suggest a relationship that does not exist. The name gives no hint that the thing wraps a GLSurfaceView.

I'm renaming the interface in com.welrira.j.contracts to SurfaceViewHolder. That matches what it holds, and it fits the implementing class, GlSurfaceHolder. I'm choosing a plain rename over an alternative the code might suggest, which is making consumers depend on GLSurfaceView directly. That alternative would drop the indirection GlSurfaceHolder provides. The view is created later, inside MapSurface, and is only set on the holder afterwards. Consumers such as GlQueueRunner are built before that happens, so they need the holder, not the view. Keeping both a deprecated old name and the new one is not worth it either. The interface is internal, and every use is in code I control.

In this file the change touches the import, the routeSource field, the constructor parameter list and MapSurface's parameter. Nothing else: parameter order and argument names stay as they are. The ordering matters. ActivityPresenterFactory carries a comment that its provider order must match GlMapController's constructor argument order. So I only swap the type and leave each argument in its position.

Other places have to follow in step. ActivityPresenterFactory needs its provider field and constructor updated. So does the provider field in WelriRaComponent, which is oddly named jsonParserProvider; I'll leave that name alone because its meaning is unclear. The implements clause on GlSurfaceHolder changes. So do the fields and constructors in GlQueueRunner and TileSession. EmptyFactory needs its cast and doc comment updated, and GatewayFactory its provider field, constructor and create method. I still need a project-wide search for any remaining SurfaceHolder2 references, including strings, comments and any keep rules. Otherwise the build breaks, or a stale reference lingers.

No runtime behaviour should change. The check is mainly that the project compiles and that dependency injection still resolves. EmptyFactory must still supply a new GlSurfaceHolder per request. GatewayFactory must still wrap that holder in a GlQueueRunner. A test worth having builds the component, asks for the map controller, and confirms that the holder passed in is a GlSurfaceHolder. It should also confirm that dispatching through GlQueueRunner still reaches the surface view once the view is set.